The loyalty link row builds its rounded card shape with the opaque helper `g_2.b`. This is the same unreadable pattern that other screens use for shapes and backgrounds, and it makes the card's 12 dp rounded background and clip hard to understand or change. The row should get the same rounded shape through the project's readable `ComposeCalls` shape helper, with no visible change.

Right now the loyalty link row calls `g_2.b(cornerRadius)` in two places, with `cornerRadius` set to 12. One call builds `cardModifier`, the card background in the theme background colour. The other builds `clippedModifier` by clipping `rowModifier`. Nothing about the name `g_2.b` tells a reader it makes a uniformly rounded shape. The comment next to it is the only hint. Other screens are being moved to `ComposeCalls.RoundedCornerShape`. The single-argument form replaces `g_2.b`, and the five-argument form replaces `g_2.d`, so I use that same helper here to keep call sites consistent.

The change is meant to leave rendering exactly as it is. That means the replacement has to produce the same 12 dp shape for both the background and the clip. Otherwise the fill could bleed past the clip edge. I'm leaving the odd `Arrangement.Vertical(...)` call that builds the background unchanged; it probably needs its own look separately. A screenshot or layout test should confirm that both the card background and the clip still round all four corners at 12 dp.